The calculator's shared utilities expose several differently named helpers that appear to do the same job: bottom inset versus bottom bar height, two spellings of dp-to-pixel conversion, and others. Call sites across the grids, panels and convert screens pick whichever name the author found first. The base converter grid reads the bottom inset while the unit converter grid reads the bottom bar height for what should be the same navigation-bar reservation. The wanted outcome is one consistent name per concept across the app, with unchanged layout results. This makes the height arithmetic easier to read and keeps it from drifting apart.

In `BaseConvertGrid` every height budget subtracts `CalculatorUtils.getBottomInset(context)`. Two of these are the `availableHeight` assignments, and one of those also takes off `more_function_margin_top`. Another is the separate calculation that subtracts `base_content_fold_height_default`. A fourth is the `bottomInset` value read inside the `LayoutUtils.fitsLayout` branch before the mode 6/7/8 and `isGestureMode` checks. The last is the multi-window path, where mode 1 adds a `dimens_24dp` shift before the inset comes off. Each of these reserves room for the system navigation bar under the grid. `ConvertGrid` reserves the same space through `getBottomBarHeight`, so two names describe one quantity. I am moving this file onto the navigation-bar-height accessor so both grids read alike.

I could keep `getBottomInset` as a thin alias, but that preserves the ambiguity I want gone. Leaving this file alone while the other grid changes would make the two grids look as if they reserve different amounts. The other renames follow the same idea: `dp2px` and `dpToPx` become `toPixels`, `getScreenMeasureSpecs` becomes `getWindowSize`, and the SDK check `isAtLeastR` is swapped for `isSdk33OrAbove`, which names API 33 rather than R (API 30). I will update each caller in the same pass so that no old name keeps a lone user.

The main risk is that `getBottomInset` is not exactly equal to the navigation bar height. It might return zero in gesture mode, or include something beyond the bar. If so, the `fitsLayout` branch would shift in gesture mode, because `bottomInset` is read there whether or not `isGestureMode` is set. The landscape `maxHeight` path could shift as well. I still need to look at both implementations in `CalculatorUtils` and confirm they compute the same value before I treat this as a pure rename. If they differ, the change alters layout and needs its own justification. Likewise, `isTabletNotFullscreen` and `isLargeScreenFolded` read as more specific than what they replace, so those call sites deserve a check that the meaning still fits. Once no caller is left, the old helpers can probably be deleted, but I need to search the project first.

A test should fix the screen size and the navigation bar height, then assert the computed `availableHeight` and `maxHeight` in portrait and landscape. It should cover both gesture and button navigation, the `fitsLayout` modes 6, 7 and 8, and the multi-window mode 1 shift. The expected values are the ones the current code produces, so any difference shows the two helpers were not equivalent.